The vault gate screens (unavailable vault, set password, unlock) have fallen out of step with the shared UI components and the vault action helpers they rely on. The text buttons and text fields now take different parameter names, and the helpers behind "save password", "unlock with password", "unlock with recovery code" and the debug bypass unlock are being reshaped. The screens need to build and behave as before. Users should still see the same button labels and hint text, and the same unlock and set-password flows, with the same working and error state.

Today the vault gate screens call into shared components and a small set of vault helpers. PbTextButton gets its caption through a `label` argument. The password and recovery-code fields get their hint text through `help`. The submit buttons launch coroutines that call plain functions: `savePassword`, `unlockWithPassword` and `unlockWithRecoveryCode`. The debug bypass in the `LaunchedEffect(bypass)` calls `unlockForBypass(session)` inside `withContext(Dispatchers.IO)`, and it returns early when `bypass` is false.

The need comes from the surrounding code moving. PbTextButton now probably names its caption `text`, and the field component probably takes `placeholder` in place of `help`. That likely means the hint appears inside the empty field instead of as helper text, and it is worth checking visually. The vault actions are probably moving from loose functions to small task objects that each carry their inputs and expose `run()`. So the call sites here become `DebugUnlockTask(session).run()`, `SetPasswordSubmit(session, password, problem, working).run()`, `UnlockWithRecoveryCodeSubmit(session, recoveryCode, working).run()` and `UnlockWithPasswordSubmit(session, password, working).run()`. Each takes exactly the state its predecessor took. I still need to confirm those types exist with these constructor shapes.

I could wrap the new types in thin functions that keep the old names, which would leave those call sites in this file untouched. I'd rather not. Those wrappers would hide where the logic lives now, and two names for one action invite drift. Renaming the arguments at each call site is cheap and keeps the screens honest about the component API.

The behaviour around the calls should not move. Each submit still sets `working.value = true` before launching. The set-password path still clears `problem.value` first. The buttons' `enabled` conditions stay as they are: a non-blank recovery code, a non-empty password, and not working. The bypass still runs off the main thread and only when `bypass` is true. The fingerprint button still passes `::promptForBiometricKey` and still appears only when `session.biometricsRemembered` is set. The share-backup button keeps its `FileProvider` handling and only swaps `label` for `text`. What I can't see from here is whether each task object resets `working` on failure the way the old functions presumably did. That needs a read of the new classes, or the buttons could stay disabled after a wrong password.

Tests should pin down those flows. A wrong password should leave the session locked, clear `working` and surface `session.error`. A valid recovery code should unlock. Set-password should report a problem for a short password and succeed for a valid one. The bypass unlock should happen only when bypass is true. A quick UI check should confirm the hint strings, such as "At least 10 characters" and "The code you wrote down", still render. It should also confirm the text buttons still show "Use my password instead", "Use your fingerprint" and "I have forgotten my password".